The login result type now goes by a new name, and the account sign-in observer still imports and casts to the old one, so it no longer lines up with the rest of the login code. It should use the current type so that a real login result still starts observing login state.

In kind 0, AccountSignInObserver casts the incoming result to a nullable LoginResult. When the result is non-null, it calls fragment.onLoginResult() and then registers a new AccountSignInObserver with kind 3 on fragment.loginUserHelper.observeLoginState. The login result type is being renamed to LoginResultObject throughout. ResultObserver, LoginActivity and BagEventHandler are moving to it, and LoginActivity now builds it as LoginResultObject(isLoggedIn = false). Once the old type is gone, this file stops compiling, and if anything still produced the old type, the cast here would fail.

The fix is only the import and the cast. Nothing else changes: a null result is still ignored, and only a non-null one triggers the callback and the kind-3 observer. This branch reads no fields, so the isLoggedIn accessor change seen in ResultObserver does not matter here. Any other branches that might touch the result still need a look. A test should check two things: that a LoginResultObject passed to kind 0 calls onLoginResult and registers the follow-up observer, and that null does neither.